The query-contract flow has no test for attaching pictures to a contract. A user can open a contract's picture screen from its row in the contract list, add an ID-card (身份证) photo from the album, and upload it. Nothing currently checks that the upload succeeds, that the server stores the image under the right type, or that the picture shows up again the next time the screen is opened. This path should be covered end to end, so that a regression in picking, uploading or reloading contract pictures is caught before it reaches users.

QueryContractTest already walks the contract list and the customer-letter form, driving the real activities against the fake server. It stops short of the "upload picture" action on a contract row. That action opens ShowActivity, which lists picture groups such as 身份证. Each group has a BGASortableNinePhotoLayout whose last child is the add button. Tapping it shows a dialog with an "打开相册" option. That option starts the photopicker's picker activity for a result, and the group's own tv_upload sends the chosen files.

I want one test covering the whole loop. First, grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, because the picker path probably checks runtime permissions first. Then open the pictures for contract HT2026120009, tap the add cell, and choose the album option. Stubbing the upload call would not tell me the real wiring works. Instead I feed back a result to the actual started intent. ShowActivity may start other activities first, so I drain getNextStartedActivityForResult until the component name contains "PickerActivity". Then I answer with RESULT_OK and an EXTRA_SELECTED_PHOTOS list.

For the image file I reuse the JPEG helper photo() from OaApplyTest. It is private there, so I widen it to package-private instead of copying the bitmap-writing code.

After tapping upload, I wait for the "上传完成" toast, since it is the user-visible signal. Then I check the server side through EditContractTest.contract(9): its first image must have imgType "身份证". The toast alone would not prove the type was passed correctly.

The last thing to pin down is persistence. I pause, reopen the picture screen from the same row, and wait until the 身份证 group's photo layout reports getItemCount() of 1. That shows the stored image is fetched and listed rather than kept only in local state. One edge case is the busy loop over started activities. If the picker is never started it will hit a null result and fail with an exception rather than hang, which is acceptable for a test. Other helpers used here, such as TabTest.withText and AppTest.opened, probably need a check that they are reachable from this package.